The phone text watcher uses an in-app copy of the phone number classes for formatting while it uses Google's libphonenumber for parsing. Live formatting of the phone field should rely on Google's library alone, so that one implementation handles both parsing and formatting.

Today PhoneTextWatcher imports AsYouTypeFormatter, PhoneNumberFormat and PhoneNumberUtil from app.phonenumbers, but it already catches com.google.i18n.phonenumbers.NumberParseException. That leaves two libraries with possibly different metadata behind one field. I am switching the imports to the Google classes. In Google's library PhoneNumberFormat is a nested enum of PhoneNumberUtil, so I import it as PhoneNumberUtil.PhoneNumberFormat. The formatter has no public constructor taking a region there, so I stop calling new AsYouTypeFormatter(selectedItem.regionCode) and ask phoneUtil.getAsYouTypeFormatter for one instead. That assumes phoneUtil is a PhoneNumberUtil instance, probably from getInstance(). I still need to check how it is obtained.

The existing comment about using the region captured before a spinner change still applies, because I keep passing selectedItem.regionCode. I need to confirm that the other calls compile against Google's API with the same signatures: the parse and format calls, the validity check behind numberValid, and the formatter's input methods. A test should type numbers, with and without a leading plus, for a few regions. It should check that the formatted text and the number's validity match what was shown before.